The password dialog and the dual-password service decide what to do after an authentication failure by comparing the array's return code against bare numbers such as 30, 101 and 218. These literals are hard to read and easy to get wrong. They also drift from the symbol API's own definitions. The checks should use the named return-code values the API already defines, with exactly the same behaviour as today.

In EnterPasswordDialogPanel, the failure handling casts the exception to ManagementOperationFailedException and branches on getJALReturnCode().getValue(). A value of 30 means an invalid admin password: the code clears m_CurrentPassword, clears m_IsFirstAttempt and signals INVALID_ADMIN_PASSWORD so the user can retry. A value of 218 is the lockout case, which the comment says is rethrown. SADualPasswordService makes the same kind of checks on 30, 101 and 218. The comments are the only thing that explains these numbers.

I want to reference ReturnCode.RETCODE_AUTH_FAIL_PASSWORD and ReturnCode.RETCODE_AUTH_FAIL_CONT_LOCKOUT here, and also RETCODE_AUTH_FAIL_READPASSWORD in the service. I am not adding local constants, because the symbol API is where these codes are defined. Both files need the import. I still need to check that these ReturnCode fields are int-compatible with getValue() and really equal 30, 218 and 101. If they are enum-like objects rather than primitives, the == comparison would silently change meaning. A test should feed exceptions carrying each code and assert the same branch as before. That means retry on the password failure and the lockout path for the lockout code, and in the service, the empty-password handling for the read-password and lockout codes.